The release list adapter no longer matches the shared view holder base class and the current inflate API of its item binding, so it does not fit with the other browse adapters. It should follow the same binding contract so that release items still inflate and show their title, authors and cover click.

Right now ReleaseViewHolder overrides onBindViewHolder(item) from BaseViewHolder. ImageProfileAdapter's holder is moving to bind(item), which suggests the base class hook is now called bind. If so, this override no longer matches it, and the body that sets title, authors and the debounced cover click would not be reached. I rename the override to bind and leave the body as it is. onCreateViewHolder calls ItemSquareReleaseBinding.inflate with the parent and false.

I switch to the two-argument form and cast parent to RecyclerView. That is probably the overload the binding offers now, but I still need to check its signature. The cast only holds while this adapter is attached to a RecyclerView, which is normally the case for onCreateViewHolder. A test should inflate a holder inside a RecyclerView, bind an item, and check that the title and subtitle reach the views and that a cover click reports the bound item. Other subclasses of BaseViewHolder probably need the same rename.